The classroom settings screen no longer lines up with the libraries it calls. The fragment uses old names for the permission request helper, the child-fragment removal helper, the report dialog factory, the permission checker, the application context holder, the rename-dialog manager and the eye-protection setter on its view model. It also calls `muteAudio`/`muteVideo` on `RoomUserController` where it means to report whether the microphone or camera permission is held. The screen should build against the current APIs while keeping its behaviour: the report dialog, renaming, eye-protection toggle, and camera and mic switches with their permission flows.

Right now the settings fragment talks to its collaborators through names that no longer match them. Permission prompts go through `PermissionUtils.requestPermissions` with `onGranted`, `onDenied` and `onShouldShowRequestPermissionRationale`. The rename button ends with `LifecycleUtils.removeChildFragment(this)`. The report prompt uses `AlertDialogFragment.create`. The checks use `PermissionChecker.hasPermission`. The name manager gets `AppHolder.getApplicationContext()` and a `roomStatus` argument. The eye switch calls `viewModel.setEyeProtectionMode`. Each of these needs to move to the name the dependency now exposes: the top-level `requestPermissions` and `removeChildFragment`, `createReportDialog`, `hasPermissions`, the `applicationContext` property, `sceneType`, and `changeEyeProtectionModeState`, which the view model already defines.

The `muteAudio`/`muteVideo` calls on `RoomUserController` matter more than the others. In the view model, `setSelfMuted` and `setSelfUnmuted` now go through a `StudentListController` and call `muteVideo` and `muteAudio` there, so muting yourself belongs to that controller. What the fragment does on the room controller is report whether it holds the permission, passing the result of `hasCameraPermission`/`hasMicPermission` or a grant/deny result. So those calls should go to `updateCameraPermission` and `updateAudioPermission`. This applies to the state observer, both switch handlers, both permission request flows and `onRequestPermissionsResult`. I'm keeping every boolean argument exactly as it is; only the target method changes.

The permission helper is where I could break things without noticing, because its parameter names now mean different things. The new helper takes `onChecked`, `onGrant` and `onDenied`. I'm mapping the callbacks by shape and position, not by name. The single-argument callback that used to be `onGranted` becomes `onChecked` and still passes `it` through. The two-argument `(clicked, _)` callback that used to be `onDenied` becomes `onGrant`. The rationale callback becomes the new `onDenied`. If I matched by name, the new `onDenied` would get the old deny logic. The rationale case would then stop forcing false, and the clicked-true path would be lost. I should still check the helper's signature to confirm the slot order is what I think it is.

Most of the behaviour stays as it is. A denial with `clicked` true still counts as a grant: it reports true and re-runs `micChecked`/`cameraChecked` with the current switch state. Other denials and the rationale case report false. In `onRequestPermissionsResult`, `grantResults.all { ... }` still treats an empty array as granted, as the existing comment says, and I'm not changing that here. The mic handler still feeds `setSelfUnmuted(!isChecked)`. The camera handler still only logs and updates the view model when `isCheckedByUser`.

Beyond this fragment, the view model already has `changeEyeProtectionModeState` and the `StudentListController` injection. I should also check the other places that used `RoomUserController.muteAudio`/`muteVideo` or `PermissionUtils`, and fix them the same way. The carousel screen's adapter and live data renames are separate, but they are part of the same alignment. `ModifyUserNameManager` needs to accept `sceneType`. The value `1` probably means the same scene as before, but that deserves a check.

A test should drive each permission flow and check which permission-update method gets called and with which boolean. A grant passes `it` through. A deny with `clicked` true reports true and re-applies the switch. A deny with `clicked` false reports false. The rationale case reports false. It should also check that turning the mic switch on with permission calls `updateAudioPermission(true)` and `setSelfUnmuted(false)`. Finally, it should confirm that `onRequestPermissionsResult` treats an all-granted or empty result as true for both request codes.